Every production flow test repeats the same sign-in and sync preamble. Each one points the session at the fake backend, signs in, sets the payment instrument subtype and site, switches to card distribution, runs a country sync, then drops back to no flow. The copies already differ in order and detail, and they are easy to get subtly wrong. I want one shared, consistent setup that each test can call in a line or two.

Today this test's `signInAndSync` does the setup by hand. It calls `pointSessionAt(backend)` and `signInAs` with Elena's credentials. It sets SCOPECARD and "te-site-1" on the session and switches the flow to `FlowType.CARDS_DISTRIBUTION`. It calls `countrySyncProvider.get().synchronize(isUserInitiatedSync = true, method = false)`, then resets the flow to `NOT_SELECTED` so the home grid shows. The ZW, HT, NE, MZ and CD tests copy this sequence. Some set the flow before the subtype, some go through `sessionStorageProvider` instead of `session`, and some pass `isUserInitiatedSync = false`. Nothing in the tests forces these differences; they come from copying.

I'll split the preamble at its natural seam. `signInAtSite(backend, email, password, subtype, siteId)` covers pointing the session, signing in, and setting the subtype and site. `syncInFlow` runs the sync inside card distribution and then returns to no flow. It takes a `userInitiated` flag that defaults to false, so the MZ, CD and NE tests keep their non-user sync with a bare call, and this test passes `userInitiated = true`. I'm keeping two helpers rather than one so that tests can sync again later without signing in again. Once each file uses them, the `pointSessionAt`, `signInAs` and `FlowType` imports are no longer needed there. NE still uses `FlowType` elsewhere, so its import stays. The existing tests are the check: each should still start from the home grid with the site's synced data present.